When the home screen is closed, the banner carousel's auto-advance timer keeps running in the background. It goes on posting page changes to a screen that no longer exists, which wastes resources and risks crashes. The timer should stop when the screen is destroyed. Separately, a failed server request on this screen currently shows nothing, and the user should see a server-error message.

The banner setup creates a local `Timer` named `swipeTimer` and schedules a `TimerTask` at 4500 ms initial delay and 4500 ms period. Because the timer is only a local variable, nothing can reach it afterwards. Its thread outlives `MainActivity` and keeps posting page changes to the pager of a destroyed screen. I'm promoting `swipeTimer` to a field and cancelling it in `onDestroy`. I'm using `onDestroy` rather than `onPause`/`onResume` because the timer is created only once during setup, so cancelling it on pause would leave the carousel frozen after resume. The null check covers the case where the activity is destroyed before the banner data arrives and the timer was never created. In the same pass, the Volley `onErrorResponse` only dismisses `dialog1`, so I'm also calling `toast(getString(R.string.server_error))` there.

The test should log in, build and set up `MainActivity`, and wait for the pager adapter. It should then find exactly one new thread whose name starts with "Timer-". After pause, stop and destroy, it should join that thread and assert the thread is no longer alive.